On the company sign-up first step, the ID field debounces a server-side availability check using a java.util.Timer. If the user leaves the screen while a check is still pending, that check fires anyway. It runs validation and updates the status icon for an activity that is already gone, and the timer's thread stays alive. Pending ID checks should stop when the screen is destroyed.

The TextWatcher on the ID field owns a private Timer. Each qualifying edit cancels it, builds a fresh java.util.Timer and schedules a TimerTask 500 ms out that kicks off a new ValidateUserAsyncTask. That Timer lives only inside the anonymous watcher, so nothing in the activity's lifecycle can reach it. When the activity finishes, the last scheduled task still runs on the timer thread, and the thread itself is never cancelled. I want onDestroy to cancel whatever timer is current.

Since the watcher swaps in a new Timer on every debounce, a single reference captured once would go stale. So I keep an activity field, idCheckTimer, and set it with a chained assignment wherever the watcher creates a timer: at the field initializer and in the replace-before-schedule branch. I prefer this to moving the watcher's timer out entirely, because it keeps the debounce logic as it is. It's worth checking whether any other branch in this watcher creates a Timer that should update the field too. onDestroy null-checks the field and calls cancel() before super.onDestroy(). Cancelling an already-cancelled Timer is harmless. The personal sign-up activity needs the same treatment. A test should type an ID, destroy the activity within the 500 ms window, and assert that no validation task starts afterward.